The list fragments in the fragments package (training, service, award, education and others) extend a class named f and call methods named b, d, h, a and w. These names are unclear and probably do not match the support library's Fragment API, so the classes likely do not build against it. Even if they did, the framework would not call the overrides as lifecycle callbacks. The screens need to behave as real support-library fragments: arguments passed in and read back, views built, the host listener attached and cleared, and lists laid out.

Right now TrainingListFragment extends f and stores its "parent" Status through fragment.b(args). It reads the Status back with d().getSerializable, builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and grabs the listener in a(Context). It clears the listener in w() and gets its context from h(). The names mean nothing to a reader. The support library's Fragment probably exposes none of them, so the @Override annotations likely fail, or at best the methods are never invoked as onCreateView, onAttach or onDetach. The same pattern repeats in AwardFragment, EducationFragment, ServiceFragment, ServiceListFragment and probably other siblings.

The fix is a straight mapping onto the public API. The base class becomes android.support.v4.app.Fragment. Then b becomes setArguments, d becomes getArguments, the view-building a becomes onCreateView, a(Context) becomes onAttach, w becomes onDetach, and h becomes getActivity. RecyclerView.a becomes addItemDecoration. I could wrap the odd names in adapter methods or a shared base class, but that keeps an extra layer in place and still wouldn't hook the lifecycle. Renaming in place leaves behaviour and structure as they are.

The edge cases stay the same. getArguments() returns null if someone constructs the fragment without newInstance, and onCreateView then throws NullPointerException, as the comments already warn. onAttach still checks the host for the listener interface. In the fragments that throw, a host without it still fails at attach time. The setup method still creates a fresh layout manager, divider and adapter on every call. TrainingListFragment still passes a bare 1 for orientation where its siblings use LinearLayoutManager.VERTICAL. Several comments still refer to a(Context) and w(), and those need a look so they name the new callbacks.

Every fragment that extends f has to change together. Any other code in the project that calls these old names on the fragments, or on RecyclerView, also needs checking. A test should create each fragment through newInstance with a Status and attach it to a host implementing the listener. It should confirm that onCreateView reads the Status from getArguments and that the list method sets an adapter. It should confirm that onDetach nulls the listener, and that attaching to a host without the interface throws in the fragments that enforce it.